The level scene code is hard to read because explicit float casts are scattered through its physics and shooting logic: landing checks, the relaunch after a landing, the fall-out check, bullet launches, the ammo check and the timeout scroll. A small block in the intro also uses throwaway local variables. None of this noise changes behaviour, but it hides the arithmetic that matters. I want the file tidied so the intent reads plainly, matching the cleanup going into the sibling level scenes. Gameplay must stay exactly the same: landings, bounces, game over, shots, ammo use and intro messages.

Right now the scene mixes int and float state everywhere. Platform tops, `scrollY`, the value returned by `spawnStep`, and the ±30 `bullet` offset are ints. `cannonX`, `cannonY` and `cannonVy` are floats. Many places where they meet have a hand-written `(float)` cast, even inside comparisons like `this.cannonY >= (float)top` and in assignments like `this.cannonY = (float)bestTop`. The ammo guard is written as `(float)this.ammo.get() > 0.0F`, which turns what is probably an int count into a float only to compare it with zero. In `updateIntro`, the message is pulled into `messages` and `text` locals just to be passed straight to `showMessage(..., 25)`.

Java already widens int to float in every one of these spots. A binary comparison or arithmetic with a float operand promotes the int side, and assigning an int expression to a float field widens it. So each explicit cast does exactly what the compiler would do anyway. The cleanup is a rewrite for readability with no change in meaning. I will drop the casts, compare ammo as an integer against `0`, and inline the message call.

I need to check a few places where a cast wraps a parenthesised expression and not a single value. `(float)(this.scrollY - 64)` and `(float)(spawnStep(...) * 2)` in the sibling file both do the int arithmetic first and then convert. Writing `this.scrollY - 64` into a float field keeps that order, because the subtraction is still evaluated in int and then widened. The bullet launch `this.cannonX + bullet` is float plus int either way. For the ammo test, a nonzero int never becomes 0.0f, and the sign is kept under conversion, so `get() > 0` gives the same answer. That holds assuming `get()` returns an int, which I should confirm. Precision loss for ints beyond 2^24 is the same with or without an explicit cast, so that is not a concern. The `(int)` casts stay, for example `(int)this.cannonY` into `spawnStep` and the truncation of `cannonVy * 0.33333334F` in the scroll update, because those narrow and are required.

Another option would be to change field types so everything is int or everything is float. That would change rounding and the landing behaviour, which is not wanted. The sibling level scenes are getting the same cast removal, and two of them also get renames of their underscore constants. I should keep this file consistent with them and check that nothing else still refers to names that are being renamed.

Since behaviour must not move, a test should pin down the observable results rather than the form of the code. A cannon falling across a platform top inside the 27/32 half-width overlap lands there and relaunches at `spawnStep` speed. One that starts below the top does not land. Dropping more than 32 units below `scrollY` sets state 1 and plays sound 0 that tick. A shot is fired and one ammo is spent only when ammo is positive and a free bullet exists. Intro messages appear at ticks where `time % 50 == 1` for 25 ticks, and play begins at 150.